The viewing history list shows entries in a scrambled order. Within each page of 20, the newest items come last, while pages still load in request order. The list should read newest first from top to bottom across pages. It should also stop risking crashes from the adapter's data changing off the UI thread.

Right now the loader runs on a handler and fetches a page with getViewsHis(curPage, 20). It then calls Collections.reverse on that page and adds it to multipleNewsAdapter on that same handler thread. Only notifyDataSetChanged is posted through runOnUiThread. The DAO already returns a page newest first, so the reverse flips each page on its own. The result is a sawtooth order: descending across pages but ascending inside each one. Sorting the whole accumulated list is one option, but it is unnecessary when the source order is already right. The fix is to drop the reverse and the Collections import.

The second problem is that addAll mutates the adapter's backing list off the UI thread. The ListView can read that list between the mutation and the notify, which Android reports as an adapter change not notified. I'll make views final and move addAll into the UI runnable beside notifyDataSetChanged. An empty page then adds nothing, which is harmless. A test should load two pages and check that the whole list is in strictly descending view order.